In the player tests, the helper that reads the position label is named as if it simply reads the label. In fact it first moves the main looper forward three seconds, and that changes what the tests assert. Anyone reading a test such as nextAndBackSkipFiveSeconds cannot tell that time moves on. The helper's name should make that side effect plain at every call site.

The private helper label() in PlayerTest calls shadowOf(getMainLooper()).idleFor(Duration.ofSeconds(3)) and only then reads the text of the positioncourante TextView. So every call moves the simulated clock forward three seconds. Several assertions depend on that. After a call, the playing test expects "00:03 / 03:20" and a seekBar progress of 3000. The pause test expects "00:00 / 03:20" while paused and "00:03 / 03:20" after resuming. In nextAndBackSkipFiveSeconds the helper is called only for its side effect, and its return value is thrown away. That call reads badly, because nothing tells the reader it advances playback before player.getCurrentPosition() is read.

I am renaming the helper to labelThreeSecondsLater so the delay shows at each call site. I am not splitting it into a separate "advance" step and a plain "read" step, because that would add a line to every test for no real gain. The body, the three-second duration and every assertion stay exactly as they are. This is a pure rename inside this one file, with all four call sites updated. The existing tests should pass unchanged, which confirms that behaviour did not change.